The client-side flag that switches prices between coins and ecoins is called `isLoaded`. That name reads like a loading state and misleads anyone working on the shop, cases or personalization screens. I want it named for what it means: whether the player pays with ecoins. Behaviour should stay exactly the same.

Today `ClientState.isLoaded` decides which currency is in effect. In the shop, the card list, the popular block and hit-testing all read `getReverseScrollList`/`getReverseList` when it is true, and `getItemScrollList`/`getItemList` otherwise. Search filtering and category visibility follow the same flag. With `hasRevers`, `ItemGroup.refreshLists` repopulates only the ecoin or the coin list based on it. `ShopCard` and `PersonalizationItem` draw the iron-coin price when it is set, and the personalization shop filters models by `getEcon` or `getCoin`. Comments have to keep explaining that "loaded" really means ecoin. I'm renaming the field to `payWithEcoin` rather than adding a second flag beside the old one. Two flags could fall out of sync, and the scroll list and popular list must come from the same choice.

Every reader and writer has to move together: the screens and cards, the comments that mention the flag, and the tests that reset or set it. That includes `ShopTest` (reset, the `shown` helper, `coinButtonSwitchesToEcoinPrices`), `CasesTest` and `PersonalizationTest`. Code that sets the flag from server data probably needs the rename as well. The existing tests should pass with no change to what they assert.